ProgressSubscriber is currently parameterized on the whole HttpResultjava wrapper, and that wrapper is used raw. Callers lose the type of the payload inside the result, which forces unchecked casts. The subscriber should be typed by the payload it delivers, so call sites stay type-checked.

Right now ProgressSubscriber is declared as ProgressSubscriber<T extends HttpResultjava> and extends Subscriber<T>. The bound uses HttpResultjava raw, so whatever HttpResultjava carries is erased to its raw form. onNext(T t) dismisses the dialog, checks for null, and then passes data on to SubscriberListener. The generic parameter effectively describes the wrapper and not the data, so the payload type is gone by the time it reaches the listener. I would rather have T stand for the payload and have the class extend Subscriber<HttpResultjava<T>>, with onNext taking HttpResultjava<T>. The null branch and the rest of the body can stay as they are.

This changes the class's type signature. Every place that constructs a ProgressSubscriber, and every Observable it subscribes to, needs a look. Those Observables now have to emit HttpResultjava<X>, and the type argument becomes the payload type. SubscriberListener is still held raw as mSubscriberOnNextListener. Making it generic too would be a natural follow-up, but it is not required here. A compile-level check that a typed Observable<HttpResultjava<Foo>> subscribes without casts is the main thing to pin down. Beyond that, a null result should still only produce the toast and the crash report.